The bank fund receipt query list, reached from the capital screen's receipt check code and its confirm button, can show a row after the receipts even when no more pages follow. Users should see exactly one row per receipt, with nothing trailing them.

The manage screen test walks from the capital screen to the receipt query list. It then only waits until mFlowQueryModelList of V3SettlementCapitalBankFundReceiptQueryListActivity has entries. That proves receipts arrive, but not what the list view shows. The likely cause of the stray row is that the list always counts something beyond the receipts, probably a paging or "load more" row that stays attached when no further page exists. The fix itself belongs in the list screen and still needs a look there. I want the test to hold the screen to what users see, not only to what the model holds.

I cast the started activity once to a local so that both the wait and the new check use it. After the wait, I compare the size of mFlowQueryModelList with mListView.getAdapter().getCount() and require them to be equal. If mListView carries footer views, getAdapter() probably returns a wrapping adapter whose count includes them, so any trailing row fails the check. The comment states the rule: one row per receipt, and none after them while no more pages follow.